The business type title item binding does not compile: it extends a ViewDataBinding from a package the data binding library does not provide, and it picks the check icon through a helper with an unclear name. It should build against the real library and still show the checked or unchecked icon.

The class imports ViewDataBinding from android.binding, which is not where the data binding runtime lives; it belongs in android.databinding. When the checked bit or the full-rebind bit is set (dirtyFlags & 0xcL), the binding chooses between ic_selected_checked and ic_selected_unchecked using `checked`. It resolves each resource with android.a.f.b. It is unclear what that method is, and it probably does not resolve at build time. The evident intent is to load a drawable resource in the context of checkIcon. The library's own helper for that is android.databinding.DynamicUtil.getDrawableFromResource, which takes the view and the resource id, so I call it directly. I do not keep the odd name behind a local wrapper.

The condition, the ternary and the two resources stay exactly as they are. Only the class references change. The same broken ViewDataBinding reference and drawable lookup appear in several sibling binding classes, such as the circle, invoice content, cart list, cart activity and apply-business bindings. They need the same correction, and any other unclear adapter calls in those classes need it too. One of those files, the cart activity binding, also changes toolbar setter and TextFormat calls, which I should check against the included binding and TextFormat. A test should confirm the module compiles, and that flipping `checked` after executePendingBindings swaps the icon between the checked and unchecked drawables.